The Robolectric app tests are flaky. Picture downloads reach the fake server at unpredictable times, so tests that count its requests to prove "nothing was sent" fail at random. Starting the app a second time against the same server also fails to wait for a new app start.

Right now `startApp` waits until `server.store().appStarts()` is non-empty. That works only for the first launch. If a test starts the app again against the same server, the wait is already satisfied, and the splash may be idled before its appstart call happens. I'll record the size before building `StartActivity` and wait for it to grow. Tests such as the login, publish and user centre ones compare `server.requests().size()` before and after an action that must send nothing. Image requests under /users, /tags and /cons can still arrive in between and break that count.

I could make every test wait for all pictures to finish first, but they may come in at any time. A driver helper that filters those paths out of `requests()` is simpler and lets the callers compare only real API asks. The regex has to match only those three prefixes so that real calls still count. The login, publish and user centre tests have to switch their before/after counts to this helper. A test should pin down that an invalid email or login leaves the filtered count unchanged.